In the unpaid shop-goods pick list, the spacing between rows keeps growing every time the list is set up again, for example after a refresh or after returning to the fragment. Rows should always be separated by a single, consistent gap, however often the list is rebuilt.

The setup method creates a new RecycleAdapter with ListItemTemplate and sets the fragment as the click handler. Each call also gives rvList a fresh LinearLayoutManager and adds another vertical DividerItemDecoration of size 20. Replacing the layout manager is harmless. Item decorations, though, pile up on a RecyclerView, so when this method runs more than once on the same rvList the gaps stack. That is probably what happens when the fragment view is reused or the data is reloaded; the callers still need a look.

My fix is to configure the layout manager and divider only when rvList has no layout manager yet, and to keep setting the adapter every time so new data still shows. Using the layout manager as the "already set up" check needs no new field. Calling removeItemDecoration would also work, but it would mean keeping a reference to the divider. A test should run the setup twice and check that rvList has exactly one item decoration and that the adapter is the new one.